Lookups that find an Activity or other typed object in a Context chain return an untyped result, so every caller has to cast it even though the wanted class is already passed in. The lookups should return the requested type directly, so callers no longer need those casts.

Right now `WatchEntryPointHelper` casts the result of `ContextUtil.unwrap(context, ProtectedActivity.class)` to `ProtectedActivity` in two places: the launch path that sets `activity`, and `isWatchTabAvailable`. The same cast pattern repeats across many other callers of `unwrap`, `findContextOfType`, `findContext` and `unwrapAppCompatContext`. The cause is probably that these helpers take a `Class` argument but declare a plain return type, so the compiler cannot infer the result. The better fix is to make each helper generic over the class it receives, returning that type. Keeping the casts and adding a checked wrapper per type would only multiply the helpers.

Once the return type is generic, every cast at the call sites is redundant, so I remove them throughout, including the ones in this file. Behaviour should not change. A null result when no matching context is found still flows through, and the existing null checks stay as they are. I still need to check that no caller relies on a cast to a type that differs from the class it passes in, because that would now fail to compile. The project compiling cleanly is the main check. A small test should also confirm that `unwrap` returns the matching wrapped activity, or null when there is none.